When a colour map is pasted from constant data, for example a table in which every cell holds the same value, the plot shows the page background instead of the palette's lowest colour. With the grey palette a constant field should draw as black. Blank output for uniform data is misleading and looks like a rendering failure.

For each pixel the renderer normalises the value as the scaled value minus min, divided by span. When the data are constant, min equals max, so span is zero and every pixel computes 0 / 0. That gives NaN, and NaN goes to the transparent colour, so the canvas shows through. I want a value sitting at the minimum to map to 0 however wide the span is. Forcing span to some non-zero value would also work, but checking the numerator for zero leaves every non-degenerate case exactly as it is. It also keeps true NaN data going to the transparent colour as before.

The test in ColorMapTest builds a four-by-four table filled with 5 and pastes it as a colour map. It paints the canvas into an image and checks that the pixel at the centre of the data, at(0.5, 0.5), is black in its RGB bits. In the same pass I also have the renderer's dispose remove its property listener from the item's config, next to the data-change listener it already drops.